The certificate-sending activity test class mixes two kinds of checks. Alongside the tests that drive the screen (tapping the annual-review button, waiting for the "年审成功！" toast, checking that the expiry date moves forward), it has a test that never touches the activity. That test calls the servant and certificate APIs directly and asserts backend rules: who may be issued a certificate, duplicate and reused numbers, and one review per year. The activity test class should cover only what the screen does. The same clean-up is wanted in the other brand activity tests.

Right now TrainSendCerActivityTest has a UI test. It opens the send screen, clicks Button_Check, waits for "年审成功！" through ShadowToast, and asserts that the issued certificate's expiryDate is later than before. It also has certificatesGoOnlyToTheBrandsStudentsUnderUnusedNumbersAndAreReviewedOnceAYear, which builds no activity at all. That test wraps ServantApi.getCertificates, CertificateApi.issueCertificate and CertificateApi.annualReview in call(...) and compares response messages such as "该学员未参加该品牌的培训", "证书不存在", "该学员已持有该证书", "证书编号已被使用" and "本年度已年审". These are rules about the API and the fake backend. They are not about the activity, so they are in the wrong place here.

The simplest fix is to delete that whole test method. I will not try to rework it into a UI-driven test. Most of those refusals, such as a stranger student, an unknown certificate or a reused number, probably cannot be reached from this screen anyway. Once the method is gone, the imports of CertificateApi, ServantApi, BaseHttpResponse and UserCerResopnse have no users and should go as well. I'll keep the static assert imports and check that assertEquals and assertTrue are still used by what remains.

A few things still need a look. The held(...) helper probably lives in MineTest, and it may now have no callers. If so, I need to decide whether to keep it for other tests or drop it. More importantly, before these assertions disappear, I should confirm that the same rules are covered by tests aimed at the API layer. Otherwise this clean-up quietly drops coverage of the issue and review rules. The same pattern applies to the brand activity tests: TrainOrderActivityTest, TrainInfoActivityTest and BrandDetailTest each carry direct TrainOrderApi, ProductApi or KnowledgeApi rule tests, and I'll trim them the same way.

After the change, the remaining annual-review UI test should still pass unchanged. It is now what pins down this screen's behaviour: the toast text and the extended expiry. The class should compile with no unused imports.